Interstitial and video ads sometimes never get registered. This happens when the main activity is ready before the Bytedance SDK finishes initializing, because the activity event is ignored while the SDK is not ready and nothing retries later. Separately, reading the app name can crash when the label has neither a string resource nor a plain label. Both paths should work reliably.

Inside the Bytedance init `success()` callback, `isInitialized` is set to true, and then only the splash is handled. The main-activity handler checks `isInitialized` before it registers interstitial and video ads. If that event arrives first, it sees false and does nothing, and nothing registers them afterwards. My fix is to call `initAdsWithMainActivity()` right after setting the flag in `success()`. That way whichever side arrives second does the registration. Holding a pending-work queue would add more state than this needs. I need to check that `initAdsWithMainActivity()` is a no-op when there is no main activity yet. I also need to check that running it twice is harmless if both paths fire. I should confirm the thread it runs on too.

In `getAppName`, when `labelRes` is 0, the code calls `nonLocalizedLabel.toString()`. `nonLocalizedLabel` can be null, so this throws. `ApplicationInfo.loadLabel(PackageManager)` uses the non-localized label when it exists and falls back to the package name otherwise, so I'll switch to it and update the comment. Tests should cover the SDK succeeding after the activity event, with registration then happening. They should also cover a null label returning the package name.